In AuditHelper, the request objects in the audit-logs fetch and in sendBusyNotification are both named mailValidationRequest, even though neither one has anything to do with mail validation. The name was probably copied from elsewhere, and it misleads anyone reading or debugging these methods about what is being sent. Each request variable should be named for what it actually does. Behaviour, endpoints, listeners and event posting must stay exactly as they are.

The first method in AuditHelper builds a URL from getAuditUrl(auditType) plus the id. It then creates a GsonRequest typed to AuditLogsResponse and adds it to RequestQueueUtil.getRequestqueue(c). If an exception is thrown, it posts an AuditLogsEvent. sendBusyNotification puts user_id into reqBody, builds a GsonRequest<CommonResponse> against the busy_notification_to_user endpoint, and queues it the same way. Both local variables are called mailValidationRequest, which looks like a leftover from a copied template. A reader could easily assume an email check is happening here.

This is only a rename of locals: auditLogsRequest for the audit fetch and busyNotificationRequest for the busy notification. Each name has to change in two places, the declaration and the argument to add(). I'm keeping the declarations as they are, so the raw GsonRequest type in the audit method and the final typed one in sendBusyNotification both stay. Tightening the generics would be a separate change from a naming cleanup.

The same pattern shows up in AuthHelper.validatePhoneNumber, which posts NumberValidationEvent but also names its request mailValidationRequest. I'll rename that one to numberValidationRequest in the same pass. Other helpers probably repeat this copy-paste and are worth a look. There are no edge cases here, because the variables are local and nothing outside the methods refers to them. The build compiling is the real check. Any existing tests should keep passing unchanged, since they should still see the same URLs queued and the same events posted on success and failure.